The image-to-video screen in the creator tool still uses the old coroutine launch helpers, toast and dialog calls, and inline collector factories. The shared utilities and sibling screens (reference video, text video, the creator tool host) now use a different set. This screen needs to follow the same conventions so it compiles against the updated utilities and behaves like its siblings. Picker handling, video creation and state collection should be tied to the view lifecycle. The cropped-image result should arrive as picked images rather than raw URIs. User-visible behaviour should stay the same.

Today ImgVideoFragment starts work through launchTask, launchInScope and launchMain. The two picker callbacks registered into pickMap call launchTask with handlePickedUri or handlePickedUris, and so does the create button path that calls generateVideo. The four shared flows, recreateTaskState, clearTaskState, currentPageState and keyboardState, are collected inside launchInScope through small factory functions such as recreateTaskCollector. cropImages uses launchMain to post navigation to the crop screen, and its comment says it can be reached from the background picker task. Toasts go through ToastUtils.showMessage, the upgrade dialog is built with CustomDialogFactory.Builder, and showTipBubble takes the fragment as its first argument.

The sibling fragments are moving to flowCollect for flow collection and viewLifecycleOwnerMain for one-off main-thread work. They also move to ToastUtils.showResId and to collectors written as their own classes that take the fragment. This file has to follow, or it references helpers and signatures the rest of the module no longer uses. The collectors and the picker and creation helpers live outside the fragment. So sharedViewModel, vm, openCloseOption and cropImages have to become internal rather than private, because those classes reach into them. I am choosing internal over public so the access stays inside the module. TxtVideoFragment and CreatorToolFragment widen their view models the same way.

I am keeping the try/catch around each collection. recreateTaskState still swallows errors silently, and clearTaskState still logs them with VLog.w. The collector classes replace the factory functions one for one: TaskTypeCollector for the recreate flow, StepHeightCollector for the clear flow, OptionCountCollector for the current page and OptionToggleCollector for the keyboard. Some of these names are unclear next to the flows they handle. I still need to check that each one does what its old factory did, especially the clear flow, which drives the option panel through openCloseOption. The picker callbacks now call cropPickedUri and cropPickedUris with the fragment first. Video creation goes through CreateTaskHandler.createTask. The loading dialog is still shown before that work starts.

The riskiest part is threading and lifecycle. Picker results and video creation used to run through launchTask, which was probably off the main thread, and now run in viewLifecycleOwnerMain. Any slow URI or file work inside cropPickedUri or createTask probably needs its own switch to IO, and that still needs a look. The activity-result callbacks are registered in onCreate. If a result arrives when no view lifecycle owner exists, viewLifecycleOwnerMain may throw or drop the work, so I need to confirm how that helper behaves there. The comment in cropImages about being reached from a background task may no longer be accurate, though the viewLifecycleOwnerMain post there stays harmless.

The crop result key "CropArgs_img_result_uris" now carries ArrayList<PickImage> instead of ArrayList<Uri>. The observer body has to treat each entry as a PickImage, and the crop screen has to put that type under the same key. Otherwise the cast fails at runtime, not at compile time. The toast rules should stay exactly as they are. The switch to showResId only renames the call for the 720p, 4s, off-peak and unsupported-image toasts. The off-peak switch still resets for any plan other than ULTIMATE and still tracks the click. The multi-picker stays capped at maxItems = 2.

A test should cover a few paths. Picking one image and then two images should end on the crop screen with image0 and image1 filled in slot order and the extra dropped. Returning from crop should fill the slots from PickImage results. Emitting true and false on clearTaskState and recreateTaskState should give the same panel and list changes as before. Choosing 1080p or speed with 8s selected should still fall back to 4s with the toast. The create path should show loading before the task runs and should not crash if the view is torn down mid-request.